The related-events collector still calls an old set of extension mappers and category accessors (`toApiEventType()`, `toEventInstance(...)`, `categoriesSource.observe()`) and named API arguments. These no longer line up with the reworked events source. It needs to build against the shared mapping and categories API again, and its behaviour must not change.

Right now `RelatedEventsCollector.collect` turns `eventTypeParams` into an API event type with an extension function. It calls `getNearbyEventTypes` with named `lat`/`lng`/`sport` arguments. Then, for each returned item, it reads the first categories emission from `observe()` and maps the item with `event.toEventInstance(categories)`. Across the events code these call sites are moving to the static `ApiModelMappers` functions and to `categoriesSource.getUserCategories()`, and this file has to follow. I pass the API arguments by position because the named ones probably no longer match. I still need to check that their order is latitude, longitude, event type.

I keep the structure exactly as it is. Categories are still read with `first()` inside the map, once per item, so an empty item list emits an empty list without ever touching categories. Each collect call still emits exactly one list. A test should pin down both points: an empty response emits an empty list without waiting on categories, and a single emission that matches the mapped items.